In the workspace browser, the OK button does not become enabled when a name is entered by a key press whose release arrives after the character has already gone into the empty name field. A user who types a name therefore cannot confirm their choice. The button should enable as soon as the field holds text, and a test should cover it.

The test for the workspace browser currently opens it from the chooser through the browse button and types "fixa" into the name field with a helper. It then clicks OK and expects the chooser to show "FixA". That path never checks the OK button's enablement at the moment the first character lands. The browser probably decides enablement from key events and reads the field's text at the wrong point, for example on KEY_PRESSED while the field is still empty. In that case a name typed in one keystroke leaves OK disabled. The real fix belongs in the browser's listener and still needs a look there.

To pin the exact order down, I reproduce it on the event thread inside Gui.run. I clear the field and dispatch KEY_PRESSED for VK_F. Then I set the text to "f", which is what happens when the character is inserted, and dispatch KEY_RELEASED. After that I assert that getOkButton is enabled. Driving the events by hand keeps the order fixed, where the typing helper might order them differently. Afterwards the test types "fixa" as before, so the existing OK click and the "FixA" assertion still run unchanged.